The hot bar list adapter in the qiuba section is out of step with the rest of the feature. The view model and the other qiuba adapters now work with the consolidated exhibit and title models and the base adapter's current binding hook. This adapter still expects the older exhibit and bar-list title types, the older exhibit type field and the old hook name. The hot bar list should build again and keep rendering its exhibition blocks and title rows from the same model objects the view model produces. The view-type routing and binding behaviour should stay as they are.

Today the adapter picks the view type in getItemViewType. Exhibit items return their own exhibitType2, and everything else falls back to the base type, which getLayoutResId treats as a layout id. The binding override then casts with as?. The two exhibition view types, 1234 and 1235, share the exhibitions layout and bind an ExhibitItem. The title layout binds a BarListTitleItem. The view model now builds ExhibitItems for its recommend block and implements ExhibitItems.ExhibitCallback and QiubaTitleModel.TitleClickListener. QiubaHotAdapter has moved to ExhibitItems too. Because of that, this adapter's type checks and casts point at classes that no longer describe what is actually in the list. Its override name also probably no longer matches the base adapter, since QiubaLivelyUserAdapter has switched to bindItem.

I'm keeping the change to a straight rename rather than restructuring the dispatch. I'll switch the type check and both casts to ExhibitItems and QiubaTitleModel. The view type becomes exhibitType, the override becomes bindItem, and the doc comment is updated to name exhibitType. The hard-coded 1234 and 1235 branch stays as it is. It only works if the exhibitType values the view model assigns still fall in that pair, which I still need to confirm at the ExhibitItems construction sites. If a value falls outside that pair, it would be read as a layout id. The silent-null behaviour of the safe casts also stays as it is. A mismatched title binding gets null, and the exhibitions binding keeps its previous item. The bar item branch doesn't need to change.

Any remaining references to the old exhibit and title types, or to the old hook name, in other adapters or layouts still need a search. The layout's data variable type for qiuba_item_bar_list_title and qiuba_item_exhibitions also needs a look. A test should check three things. An ExhibitItems row yields its exhibitType as the view type. Both 1234 and 1235 bind that item into the exhibitions binding. A QiubaTitleModel lands in the title binding with the lifecycle owner set.